Watching a currency pair's depth of market breaks once the realtime connection comes up or comes back. The flow is meant to re-fetch and deliver a fresh snapshot whenever the channel reports it is connected, but instead it fails. Subscribers should keep getting depth updates across socket drops and reconnects, with no errors, and the first push that echoes the initial snapshot should still be skipped.

depthOfMarketFlow is built with the plain flow builder. It emits the initial snapshot from cmdTraderGetDepthOfMarket and then enters a coroutineScope. Inside that scope it launches a child coroutine that collects RealtimeChannel.connected and calls emit with a fresh snapshot each time the value is true. Meanwhile the parent collects RealtimeChannel.pushes and emits matching depth updates. The plain flow builder does not allow emit from any coroutine other than the collector's own, so the emit in the launched child breaks the flow invariant and throws. That probably happens on the first true value of connected, and certainly on a reconnect. The fix I want is to switch the builder to channelFlow and use send in all three places. channelFlow is made for producers that run in several coroutines at once. I could instead merge the connected stream and the push stream into one flow, but that would mean restructuring the echo-suppression logic. Changing only the builder leaves that logic alone.

The `last` variable is only read and written on the parent path, the initial fetch and the pushes collector, so it does not become shared state between coroutines. channelFlow buffers, and send suspends when the buffer is full, which is acceptable here. A test should drop the sockets while a subscriber is collecting and check that no exception surfaces, that a fresh snapshot arrives after reconnect, and that pushes keep flowing.